The SWIFT message writers and parsers, including the MT598_2016 output writer, are full of redundant `(DataObjectSection)` casts on values that the record-data getters already return as that type. These casts add noise to generated-style code, draw compiler and IDE "unnecessary cast" warnings, and obscure the real types. I want them cleaned out consistently, with no change in behaviour.

In the MT598_2016 output writer, `writeField$F20`, `writeField$F12` and `writeField$F77E` each assign `(DataObjectSection) data.getF20()` (or `getF12`/`getF77E`) to `section`. Each method then passes the same casted getter result to `fieldValidator.checkNonGenericFieldExists` with `false, false`. The getters on `MT598_2016RecordData` probably already declare `DataObjectSection` as their return type. The companion parser and the MT920/MT756 writers also cast their getter results to `DataObjectSection`, so they do not settle that. If so, the casts are no-ops. Dropping them changes no runtime behaviour, because a cast to the declared type can never fail. The loops over `section.getElementCount()` stay as they are.

I could also reuse `section` in the validator call instead of calling the getter again. That is a separate change, though, and I'm keeping this one purely mechanical so it matches how the other writers are edited. The parsers, the MT920 writer and parser, and the MT756 writer, including its `(String) value1` casts, need the same treatment. Before removing any cast I should confirm the declared types actually match. Nothing new needs testing. The existing round-trip parse and write tests for these message types should still pass, and the build should compile cleanly without the unnecessary-cast warnings.